Every place that handles a server answer decides for itself whether it succeeded. Each one reads "result", checks it is 0 and then pulls out "data", so the same test is written out by hand in the order and verify callbacks and in the platform's login-style request. The wanted outcome is one shared rule for what counts as a successful answer and its payload, so that these callers cannot drift apart.

In DHSDKConfig, the "/order" and "/verify" callbacks each read answer.optInt("result", -1), fetch answer.optJSONObject("data"), and fail when the result is not 0 or the data is null. DHPlatform2dhunion does the same thing with the condition inverted. The logic agrees today, but it is copied, and one of the copies reads backwards from the others. I want a single public static helper on DHSDKConfig that returns the data object when result is 0 and null otherwise. Callers then only check for null. A public static method fits because the platform class already reaches the request through getSDKCfg() and refers to DHSDKConfig.Answer, so a static call like DHSDKConfig.data(answer) sits naturally next to those.

The failure paths still need to report the numeric code, so they keep reading "result" themselves with the same -1 default. That means a result of 0 with missing data still reports 0, the same as now. The DHPlatform2dhunion call site switches to the helper too. A test should cover four cases: result 0 with data gives the data; result 0 without data gives null; a nonzero result with data gives null; and a missing result gives null.